On the CMS payment details screen, a user can end up stuck or the app can crash. If the slip image upload fails, the app still goes ahead and posts the slip. If the server declines the slip, the Submit button stays greyed out and the only way out is to leave the screen. Starting a camera capture and then cancelling it silently replaces an image the user had already picked. Picking a gallery item whose file path can't be read crashes the screen. The user should always be able to retry, keep their earlier choice, or get a clear message.

Today Submit is disabled and the spinner shown as soon as the request starts. The comment says only the error listener in submit() turns the button back on. handleImageComplete stores the URL, hides the spinner and calls submit() without looking at its success flag. So a failed upload still posts a slip, with whatever imageUrl came back. In the slip response handler, any success value other than 1 hides the spinner and does nothing else. The button stays disabled and the user has no way to retry.

I'll make handleImageComplete check success first. On failure it re-enables btSubmit, shows "Image Upload Failed Please Re-try" and returns without calling submit(). I could guard inside submit() on a null imageUrl instead, but that treats a symptom. The upload callback already reports the failure, and that is the natural place to stop. In the response handler I'll add an else branch that re-enables btSubmit, so a declined slip is retryable just like an error. The comment near setEnabled(false) has to be updated to describe both re-enable paths.

createImageFile sets mCurrentPhotoPath as a side effect, so the path switches to the camera file before anything is captured. If the user cancels, the upload path points at that fixed "Challan image.jpg" instead of the earlier pick. That file may be stale or may not exist. I'd rather stop the side effect than save and restore the old value on cancel, because saving and restoring leaves more state to get wrong. That means the camera branch of onActivityResult must now set mCurrentPhotoPath to the capture file once a capture succeeds. I still need to check that branch, or the camera route will upload nothing. The Javadoc has to say when the path changes.

The gallery branch assumes query() returns a cursor with a row holding a path. A null cursor, an empty cursor or a null DATA column currently crashes, at moveToFirst, at getString or later at the substring on the path. I'll read the path only when the cursor is non-null and moveToFirst succeeds. If the path is still null, I'll close any cursor, show "Unable to read the selected image" and return. Because it returns before mCurrentPhotoPath is touched, an earlier valid pick stays in place.

Tests should pin down these cases. A failed upload posts no slip, leaves Submit enabled and shows the retry toast. A successful upload still posts and navigates on success 1. A slip response other than 1 leaves Submit enabled. Picking from the gallery, then starting a camera capture and cancelling it, keeps the gallery path. A completed capture sets the path to the capture file. A picker that returns a null cursor, an empty cursor or a null path shows the toast, does not crash and leaves the previous path and button label as they were.